POST requests can only be sent as URL-encoded forms today, so a request that has to carry a file, such as a song upload for the bottle feature, cannot send it. Every value is turned into text. POST requests whose parameters include files, alone or in lists, should go out as multipart form data with real file parts. All other requests should behave as before.

Right now RequestBuilder has two paths. For GET it copies each param into query parameters on the HttpUrl builder. For everything else it builds a FormBody, using the string form of each value, or "" for null. A File therefore arrives as its path string, and a List arrives as its toString. The upload callers I'm wiring up, the song upload whose answer SongUploadCallback handles and the postMultipart helper on HttpClient, still go through the same request path with a plain HashMap. So the choice has to be made here, from the values themselves, and not from a separate flag or method.

I'll add a branch that runs only when the method is POST and some value is a File or a List. It builds a MultipartBody of type FORM. A List value is expanded so that each element becomes its own part under the same key, and a single value is treated as a list of one. File elements become file parts named by file.getName() with type application/octet-stream. Other values become text parts, with null sent as "", the same as the form path does. POSTs with no File or List values still get a FormBody, so existing calls don't change. A test should check three things. A plain POST still produces a FormBody. A POST with a File produces a multipart body with a filename. A list of mixed files and strings produces repeated parts under one key.